When the address dialog loads the area tree from the in-memory cache or from the saved "MemoryAllArea" object, it shows an empty first-level list and no hot-city grid until something like setReset() runs again. On a second opening, users get a blank picker. Both dialogs should fill these lists as soon as the tree is available, whatever its source.

In both LxkunAddressDialog and LxkunAddressDialog2, apart from the network path, the lists are only built when mAllAreaData is already set on entry, through the else of the `mAllAreaData == null` check. The network path builds them itself. The two cache paths, Memory.mAllArea and the object saved under "MemoryAllArea", only assign mAllAreaData and then fall through. So the grid and list stay empty until a later call such as setReset(). The comments say so, and the test assertions lock in the empty list and the null getResult().

I'd rather not copy setRecyclerView01/setAdapter into each cache branch. I'll close the null-check block and follow it with an independent `if (mAllAreaData != null)` that builds both. That covers the preset field and both cache paths with one call site. When the cache is empty and the request is still pending, mAllAreaData stays null, so nothing is built twice and the network callback keeps its own build. The outdated comments go. The test then asserts that "广东省" appears right after show() and idle, without calling setReset(), for both the first dialog and a fresh one, and drops the now-unused assertNull import.